The article pager test covers opening an article from a link, the settings sheet and the feedback dialog, but nothing checks what happens when an article page asks to show a table. In the release article screen, tapping a table hands its HTML to the app, and the app should open a dedicated table screen that shows that table. I want the pager test to cover this too, so that a broken table hand-off is caught. The page's bridge passes a small table, the table screen starts, and that screen shows the table's content.

Today ArticlePagerTest drives the legacy pager end to end. It opens the article, checks the title, sections and history, opens the settings sheet, and then calls showFeedbackDialog on the article fragment, waits for the feedback dialog's view and checks that its message field is shown. The table path is a different hand-off. The page's WebView exposes a JavaScript interface named "android", and a table tap reaches the app through that object's showTable. That path is untested, so a regression in the bridge or in how the table activity gets launched would go unnoticed.

I want to go through the real bridge, not call some activity helper directly. Robolectric's ShadowWebView lets me fetch the registered interface with getJavascriptInterface("android"). I cast it to ArticleJavaScriptBridgeHandler and call showTable with a one-row table containing "NYHA I". The launch probably happens asynchronously, like the feedback dialog. So I poll shadowOf(pager).nextStartedActivity inside LibraryAreaApp.until and keep the intent when it shows up. Robolectric does not start the next activity itself, so I build TableWebViewActivity from that intent and set it up. Then I wait until the activity_table_webView's last loadDataWithBaseURL data contains "NYHA I". That confirms the HTML made it through the intent into the view. Checking only that the activity launched would miss a dropped or empty extra.

The view lookup goes in a lambda because the WebView may not exist at the first check, and the polling handles null. Other edge cases to keep in mind: nextStartedActivity consumes the intent, so I store it inside the polling closure. If the activity loads through loadUrl rather than loadDataWithBaseURL, the check would need another look. I also need imports for the bridge handler and TableWebViewActivity. Intent, WebView, Robolectric and shadowOf are probably already imported for the earlier parts of the test. The class doc gets a line saying a table handed to the page's bridge opens on the table screen.